The call screen misbehaves in several ways. When a contact who has no avatar calls, voice or video, the incoming-call panel fails instead of showing the caller's name. The ring tone is chosen by a fixed numeric resource id that can stop matching the real ring tone whenever resources are renumbered. The video panel's sound button shows its selected state according to whether the camera is off, not whether the microphone is muted. The fragment is also created without the chat target it is given. All of this should just work: an avatar-less caller gets a normal incoming panel with the ring tone, and the sound button reflects the microphone.

For an incoming voice or video call, CoreVideoFragment looks up the peer in AppContext.contacts. If the peer is there, it passes the contact's face to Uri.parse and sets it on core_call_come_in_other_head. A contact whose face is null makes Uri.parse throw. The whole incoming branch then stops early, so the name, the come-in layout, initVideoView and the ring tone never run. In both the voice and the video incoming cases I will guard the avatar on face being non-null and still set the name. I am not putting a placeholder image in the code. The view keeps whatever its layout gives it, which is probably enough.

The ring tone URI is built from the package name plus the literal "/2131099649". That number is a generated resource id, so it is only correct by accident and breaks silently as soon as resources shift. I will use R.raw.ring_tone instead, which always points at the right resource. I need to confirm that the raw resource exists under that name.

In the video panel, core_call_video_sound_control is the sound toggle. Its selected state is taken from isLocalVideoClosed, which looks like a copy-paste slip, so after a call is set up the button shows the camera's state. It should read isLocalVoiceClosed. I should check that the click handler for this button toggles voice, so the two stay consistent. I also want to make sure the video-control button, if it has a similar block, isn't wrongly using voice.

newInstance takes to_chat and to_chat_name but stores nothing in the Bundle. Anything reading getArguments later gets nothing. I will put both into the arguments under those keys. The whiteboard fragment has the same gap with its cube and is being fixed alongside. That fix also handles a null to_user there and removes its network-listener registration on destroy. The readers of these argument keys in onCreate probably already exist, but that needs a look.

For tests, the incoming video call test should clear the calling contact's face before B invites A. It should then check that the incoming panel appears and that answering still connects, which proves the null-avatar path no longer aborts. A regression check that the ring tone URI resolves to R.raw.ring_tone would also be worthwhile. So would a check that the sound control's selected state follows muting the voice rather than closing the video.